The presenter test for the photo editor drifts from the other editor tests. It resets process-wide state on its own, keeps its own temporary folder and bitmap-writing code, and hand-writes a stub for every method of the presenter view. Each new view method forces an edit in that stub. It also repeats the check that each tool button opens its panel, which the on-screen editor tests already make against the real activity. The test should use the same shared test host as the other editor tests, be shorter, and keep only what it alone checks.

Today ImageEditPresenterTest has a TemporaryFolder rule. Its setUp calls ItemUtils.releaseAll, adds a GridImageItem to ItemHolder and wires a RecordingView into a fresh ImageEditPresenter. RecordingView implements all of ImagePresenterView by hand. Almost every method in it is empty. Only showFragment and addFragment record the class, setEditLayoutProgress records the flags, and isFragmentShowing answers from that record. The sticker helper makes a green 40 by 40 bitmap, compresses it to a PNG in the folder and loads it into an EmojiItem.

EditorTestHost is becoming a JUnit rule that extends TemporaryFolder. Its before resets preferences, ItemUtils, AppState, the PhotoGridManager singleton, the event bus and now the SaveManager singleton. Its after drops the event bus. It also gets a static picture helper that writes a coloured bitmap to a file. ImageEditorCanvasTest and the other activity tests are switching to it. I want the presenter test on the same footing. A single rule field gives both the temporary folder and a full reset, so the presenter test no longer resets only part of the state by calling releaseAll itself. The sticker helper shrinks to picture(host.newFile("sticker.png"), 40, 40, Color.GREEN).

For the view, I don't want to keep a class of empty overrides in step with the interface. A java.lang.reflect.Proxy over ImagePresenterView does the same job. It adds args[0] to a list on showFragment and addFragment, bumps a counter on setEditLayoutProgress, answers isFragmentShowing from the list, and returns null for everything else. Returning null is fine for the void methods. isFragmentShowing is the only method that returns a primitive, and it gets a real Boolean. If the interface later gains a method returning a primitive, the proxy would throw on null, so I'll keep that in mind. The mirror test needs only a count, so renders becomes an int and the assertion gets a message.

I'm dropping eachToolButtonOpensItsPanel. ImageEditorCanvasTest already has aToolButtonOpensItsPanel, which clicks a real button in the running editor and checks the panel. Mapping menu types 1 to 7 onto fragment classes here only pins an internal table, and it pulls seven fragment imports into a presenter test. What is left in this test is what the on-screen tests can't easily reach. One is that no panel opens before the photo is there: releaseAll is called, then EditMenuEvent(1) is sent, and the shown list must stay empty. The others are the copy, mirror and delete handles of a sticker. The class comment should now say "before the photo is there".

The test stays in package unnamed. It imports EditorTestHost and its picture helper statically from the activity package. So picture, and the rule itself, must be public there, and they probably are, since the activity tests use them the same way. Once the rule resets ItemUtils, setUp no longer needs its own releaseAll. It still has to add a GridImageItem after the rule's before has run, and rules run before @Before methods, so that order holds. The noPanelOpensBeforeThePhotoIsThere test keeps its explicit releaseAll, because it needs the photo gone after setUp added it.

Bitmap, Bundle, the File streams, TemporaryFolder and the fragment imports all become unused and go. Proxy comes in. After the change, the noPanel test, the mirror test asserting two renders, and the copy and delete tests must all pass unchanged in what they assert. The sticker must still load from the picture file the host writes.